Paged section and tag article lists can't load their pages because the API manager has no way to fetch articles for a section or a tag by page. The paging source for these screens needs both lookups from the manager so these lists can show content.

ApiManager already exposes fetches such as getAuthorArticles and getWidgetLatestArticles. Each one hands execute either a continuation-style object or a lambda like onlineCall. SectionArticlesSource is moving to a typed PagedSource<ArticleItem> and now reads getSectionArticlesUseCase.apiManager instead of a repository. It calls getSectionArticles(id, pageNumber) for SectionType.SECTION, and it treats the id as a tag for every other type. Neither method exists on the manager yet, so I add both and keep them next to getAuthorArticles.

I follow the existing two patterns instead of inventing a third. The section fetch goes through the lambda form, sectionArticlesCall, as getOnline does. The tag fetch goes through a suspend-object form, TagArticlesSuspend, like the author continuation. Those helpers still need a check that they exist with these signatures. The source's return type, List<ArticleItem>, also has to match what execute yields. A test should confirm that SECTION routes to the section call, that any other type routes to the tag call, and that page numbers pass through unchanged.